Every location fix spins up a brand-new background thread pool just to run the reverse-geocoding lookup, and nothing ever shuts it down. Over a long tracking session this piles up threads and wastes resources. Geocoding should run off the main thread without creating a new executor per fix.

Right now, inside the onSuccess callback for each location task, the module calls Executors.newSingleThreadExecutor() and hands it a Runnable. That Runnable builds the event map with mapLocationToObject, does the Geocoder lookup, and posts the emit back to the main thread. The executor is never kept or shut down, so every fix leaves behind a thread that probably stays alive until the idle pool is collected, and frequent fixes make this worse. The fix is to keep one single-thread ExecutorService as a final field on the module and submit every lookup to it.

I prefer a single thread over a cached or fixed pool because it also makes results come out in order: lookups run one after another, so emits follow fix order. The catch is that a slow Geocoder call delays the fixes queued behind it. I still need to check whether the module has a teardown hook, such as invalidate or onCatalystInstanceDestroy, where the executor should be shut down. A test should confirm that repeated fixes reuse one thread and that events are still emitted in order.